Node containers in the layout/rendering code expose several differently named methods for attaching a child node: add, addNode, addElement and appendChild. Callers pick one at random, which makes the code hard to read and search. All call sites should use one consistent name for appending a child.

In GlyphRenderer, glyph paths are attached to contentNode with add, and copied glyphs are attached to the shape from createGlyphShape the same way. Elsewhere the same operation on LayoutNode and similar containers is spelled add, addNode, addElement or appendChild. The project is standardising on addChild, and a child-count accessor is moving to childCount at the same time. Renaming the call sites is the whole job here, and they should behave exactly as before. I am not adding a new overload or an alias, because keeping the old names would leave the inconsistency in place.

One thing needs a check: the container classes must actually provide addChild with the same semantics. That means appending in order with no reparenting side effects that differ from the old methods. MetafileRenderer still has a remaining addNode call, which probably needs a follow-up. Existing rendering tests that compare the output trees should pass unchanged, and they should pin down child order for glyph paths in particular.